randomHexString in JSARandomUtil is supposed to return hexadecimal strings, but its output can contain any letter from a to z, so the results are not valid hex. Callers that parse or validate the strings as hex can break. Output should contain only 0-9 and a-f.

The lazily built HEX_CHARACTERS table now holds 36 entries: the digits 0 to 9, then a loop over 26 letters that fills a to z. Each character of randomHexString's result is drawn independently from that table, so letters g through z show up regularly. The name and the method's purpose promise hexadecimal, so the table itself is the fault, not the callers.

I'll shrink the array to 16 entries and run the letter loop over only 6 letters, which gives a to f after the digits. I'll also update the comment above the table and the javadoc that mentions the 36-entry table. The length check that throws IllegalArgumentException below 1 stays as it is. The drawing code probably indexes by the array's length rather than a hardcoded 36; I need to check that so it never goes past the end. A test should generate long strings with a seeded Random and assert that every character matches [0-9a-f]. Ideally it should also confirm that all 16 symbols can appear.